The list adapters are inconsistent about what their methods for filling, appending and reading rows are called. Some use setData/addData/getData, others setItems/addItems, and one uses updateData. Screens should all use one shared naming, so list code reads the same everywhere and is easier to maintain.

In this message list activity, the adapter is filled with setData when the first page arrives, and with addData for later pages. After a successful delete (code 0), removeItem drops the row, and getData().isEmpty() decides whether llEmpty is shown. Other screens do the same work under other names: setItems/addItems in the share-money message list, setItems in the home grid, updateData in the transport screen. The adapter API is now being unified around one vocabulary: replaceItems for a full refresh, appendItems for the next page, and getItems for reading. So this file's calls have to follow.

The behaviour should not change. The refresh still replaces the rows, load-more still appends, and removing the last row still shows the empty layout. The only risk is a call site that still uses an old name. Each activity and fragment that uses these adapters needs checking, and the build will flag any that are missed. A test should cover three things: a first page replaces the rows, a second page appends to them, and deleting the only row makes llEmpty visible.